A new 2.7.0 version of the patient "send post" screen is coming. It adds multi-select from the album, shared video and article links, and uploads images as they are added. It has to build on the existing send-post screen instead of copying it. Today that screen keeps its label list private. It also has no reusable way to take a picture from the album or camera and get back a shrunk, compressed copy. It still calls label and user-info DAO methods that no longer fit the reworked data layer. The existing screen must keep working, and the new one must share its label handling and image preparation.

The screen builds its label row from `KfbLabelDao` by calling `queryLabels(3)`. When sending, it reads the current user through `UserInfoDao.getUserInfo()` to mask the nickname: the first character plus "**", or a fixed masked name when the name is empty. The `labels` field is private, so a subclass cannot read which labels were loaded or chosen. The label DAO now exposes `queryLabelsByType(int)` (3 for post labels, 4 for report reasons), so I switch the call to that. I also move the user lookup to `findFirst()`; I still need to check that `UserInfoDao` provides it and that it returns the same single row. `queryLabelsByType` returns null when the query fails, so the code that loops over `labels` after loading should be looked at for that case.

The V270 subclass takes over `onItemClick` and `canSend` and handles images itself. It needs the loaded labels and a common way to turn a picked or captured image into a compressed file. I loosen `labels` to package-private rather than adding a getter, to match how the subclass already reaches `imageList` and `canSend`.

For image preparation I add two package-private helpers. The first copies an album file into the patient temp image directory from `FileSystemManager`. It names the copy with `System.nanoTime()` so it does not collide with existing files. It then runs `ShowPhotoUtil.cameraPhoto` on the copy so the user's original is never rewritten. It returns the resulting URL, or null on an `IOException` or a null bean. The second handles the camera result. If the camera did not write to the expected path, it saves the thumbnail from the intent extras via `saveBmp` first. It then compresses in place and returns the URL or null. Returning null keeps the callers' failure handling simple. `java.nio.file.Files` is only available from a fairly recent Android API level, so the project's minSdk needs a look. If it is lower, a stream copy would be needed instead.

Tests should pin down several things. The label row is built from type-3 labels only. The masked nickname is unchanged for both empty and non-empty names. The album helper leaves the source file untouched, writes into the temp directory, and returns null when the source is missing. The camera helper falls back to the thumbnail extras when no file exists at the path.